The account icon and label helpers are called by different names on different screens. The transaction description uses one name for the account title, while the user and payment account screens use another. I want one consistent set of helpers so every screen shows tariff icons and account names the same way.

Today `TransactionDescriptionViewModel` gets its icon from `TariffIcons.getTariffIcon` and its title from `TariffIcons.getAccountTitle`. The user and payment account view models call `TariffIcons.accountLabel` for what is probably the same "tariff title plus identifier" string. I am gathering these into a single `TariffIcons` object with `tariffBadge(tariff, isPersonalArea)` and `formatAccountName(info, resources, isReal)`. I will point every caller at those names rather than keep aliases for the old ones. That way there is one place that decides how an account is labelled.

Here the two flags stay as they are: `session.getAccountType() == AccountType.PERSONAL_AREA` for the icon and `accountSession`'s type for the name. The new `tariffBadge` returns the tariff's own icon for the personal area or for trading platform tariffs, and `vector_stub` otherwise. The name uses the login when the flag is true and the id when it is false. I still need to check that the old helpers behaved the same way. Tests should cover both branches of each helper, and a non-trading-platform tariff outside the personal area should get the stub.